Slide's null checks go through an unclearly named helper class rather than the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Callers also have no readable way to ask whether a slide is an image. Today they must know that type 1 means image and type 0 means video. The slide should expose that directly, and the model's checks should behave the same as before.

Right now Slide imports Intrinsics from q.z.d, an unclear package. It calls e(json, "json") in the constructor and c(...) on the parsed "id". These are plainly a parameter null check and a value null check. The repositories are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm moving Slide to the same class. e becomes checkNotNullParameter and c becomes checkNotNull. The intent stays the same: a missing "id" still fails at construction. One quirk stays: super(json.toString()) runs before the parameter check, so a null json fails there before the named check is reached. I'm not reordering that here.

The other need is readability. The only existing query is hasSlideTypeOne(), which probably lives on Slide or its base. That leaves callers decoding the type number. I'm adding isImageType() and hasImage(), both delegating to hasSlideTypeOne(), with a comment that type 0 is video and type 1 is image. Delegating avoids a second copy of the type comparison. Call sites that use hasSlideTypeOne() for this meaning should probably be checked and moved over. Tests should pin down three things: a type-1 slide reports true from both new methods, a type-0 slide reports false, and parsing a slide without an "id" still throws.